The tab fragments (opinion, home, interaction, enterprise, trade) attach their ViewPager pages to the activity's fragment manager. When a tab is removed, its pages remain registered in the activity. Pages should belong to the tab that shows them and leave together with it.

Right now OpinionFragment builds its FragmentStatePagerAdapter with getActivity().getSupportFragmentManager(). The comment even points out that this is deliberate and that the child manager is not used. As a result, the activity owns every page in the pager. When the OpinionFragment itself is removed, those pages stay in the activity's manager. The same pattern is in HomeFragment, InteractionFragment, EnterpriseFragment and TradeFragment, so each of them needs the same fix. The fix is to pass getChildFragmentManager(), so the pages live under the tab and go away with it. I also update the comment so it describes the new ownership.

The test helper's find currently searches the activity's fragments. It has to walk each host's child manager recursively instead, since pages can hold pages of their own. A test should remove a tab from its activity and then check that no app fragment is left in the activity's manager. It should also check that find still locates a page through the host.